The click handler that the ForgetActivity view binding calls is named OncLICK. Several sibling activities have the same problem under other spellings: OncLick, OnCLick and OnclICK. The one shared handler name is spelled inconsistently across screens, so it is hard to search for, easy to mistype and awkward to read. Every screen should route its bound clicks to a single, conventionally spelled OnClick method. The binding's error messages and doc comments should use that same spelling, so a missing-view failure names the real method.

Right now the ForgetActivity binding looks up tv_send and loginButton as fields with a method. It looks up fanhui as method-only. It attaches a DebouncingOnClickListener to each of the three, and all three forward to target.OncLICK(p0). The description strings given to findRequiredView say "method 'OncLICK'", and the class doc comment says the same. The odd casing has nothing to do with behaviour. It is just one of several spellings of the same handler across the project, and the others are OncLick, OnCLick and OnclICK. I want one name, OnClick, everywhere.

A binding calls the activity's method directly, so renaming only the call site breaks the build. ForgetActivity's handler has to be renamed together with this class. The same goes for ResetPasswordActivity, YiYuanDbActivity, SetPswdSuccessActivity, ChongZhiRecordDetail, UsdtTxDetailActivity, ChongzhiUsdtDetailActivity and any other screen still using a variant spelling. I considered keeping the old method as a delegate, but that keeps the inconsistency I'm trying to remove. The annotations on the activity methods probably reference the views by id rather than by name, but I still need to check them. I also need to look for reflection or string lookups of the old names. The descriptive strings matter too, because findRequiredView puts them in its exception message when an id is missing, and a stale name there would mislead whoever is debugging.

Beyond the rename nothing changes. The same three ids are bound, the fields are cast to TextView as before, and the view7f09… references kept for unbind stay as they are. A quick grep for the case-insensitive pattern "onclick" that excludes the exact "OnClick" should come back empty afterwards. A compile is the real test. A simple UI check that tapping tv_send, loginButton and fanhui still reaches the handler would confirm the wiring.